Recycled picture rows in the quick-share list can show stale state. A disabled item may still show a caption left over from an earlier bind, and a normal gallery item can stay dimmed or keep an old click handler. Each bind should fully reset how the item looks and whether it responds to taps.

PictureViewHolder binds in several modes. bindDisabledOverlay sets imageView.alpha to DISABLED_IMAGE_ALPHA, attaches onImageClick, and shows the invalid label. It never touches captionView, so a caption from an earlier bind stays visible. The gallery branch hides the caption and loads PictureType.Gallery, but it does not restore alpha. It also only sets a click listener when isQuickShareDisabled is true. A holder reused after a disabled overlay therefore stays dimmed and still runs the old onImageClick.

The fix is to reset this state in each branch rather than add a shared reset at the top of bind, which keeps each mode self-contained. The disabled overlay hides captionView. The gallery branch sets alpha back to 1. When quick share is not disabled, it also clears the listener and sets isClickable to false, because setOnClickListener probably marks the view clickable. A test should bind a disabled picture and then a normal gallery picture to the same holder, and check for full alpha, no click handling and no visible caption.